The search window's soft-key handlers call input-method methods named moveLeft and moveRight, and their comments describe cursor movement. The soft keys actually act on the input method's own state, such as discarding pinyin being typed. The names and comments should match that behavior, so readers aren't misled about what the keys do.

Right now onLeftSoftKey in SearchWindow just calls inputMethod.moveLeft(), and onRightSoftKey calls inputMethod.moveRight(). The Javadoc says these implement leftward and rightward movement of the input method. Looking at InputSettings, that's not what they do. moveLeft branches on !isShown(), and moveRight, when isShown() is true, abandons the pinyin currently being entered. These are soft-key responses, not cursor moves. I'm renaming the InputSettings methods to pressLeftSoftKey and pressRightSoftKey, so the names say which key was pressed and leave the reaction to the input method. A direction-based name would keep implying cursor motion.

SearchWindow keeps its forwarding behavior, with the calls updated and the comments changed to say the soft key is handed to the input method. Any other callers of moveLeft or moveRight still need a look so the build doesn't break. Behavior shouldn't change. A check that the right soft key still discards in-progress pinyin while the input method is shown would pin that down.